The extend-time popup can report a value different from the one it shows. When it opens with no starting selection, or one below the first item, and the list does not start at 1, confirming without scrolling returns the wrong time. The reported value should match the item shown.

In setData the picker either moves to an item derived from startSelect or falls back to setSelected(0). The selected value is handled separately. A startSelect of 0 leaves selectTime at its default "1", and that default only equals the first item while starIndex is 1. Any other nonzero startSelect is copied verbatim. So if the list starts higher and the picker lands on item 0, the popup reports "1" or a below-range number that is not in the list. I'm fairly sure values below starIndex take the else branch and display item 0, but I'll re-read that condition to confirm.

The fix is to derive selectTime from what is displayed: Math.max(startSelect, starIndex). This covers zero and below-range input in one expression. Special-casing only 0 would keep the mismatch for small nonzero values. I'll also update the field comment. Whether startSelect above the last item is clamped still needs a look. Tests should cover starIndex greater than 1 with startSelect 0 and with a value below starIndex, both expecting starIndex, plus an in-range value returned unchanged.